Several parcelable data objects each carry their own copy of the same small helper that turns the untyped array from a Parcel into a typed array, keeping null as null. Some name it copyArray, some toTypedArray, and some inline it. The copies could drift apart in null handling or error behaviour. Each of these classes should rely on one shared version so that all of them behave the same way.

In MapFull, the Parcel constructor reads mapLabels, destinationLabels and waypoints with readParcelableArray and passes each array to a private toTypedArray. That helper returns null for a null input, and otherwise calls Arrays.copyOf into the requested array class. LocationAll and LocationFull have the same helper under their own names. Amenity, PathType and Destination write the null check inline. VenueData already has an identical private copyArray that documents the ArrayStoreException case. I'll make that one public and call VenueData.copyArray from every class, rather than adding a new utility class. It is already the documented version, and the others match it exactly.

In MapFull, the read order and class loaders stay the same, so the parcel layout does not change. The java.util.Arrays import goes away and the VenueData import comes in. In PathType, Arrays stays imported, since that file still imports it. A round-trip test should write and read a MapFull with populated arrays and with null arrays. It should check that the arrays come back with the right types, and that null arrays come back as null.